The history feature's casting function relies on FreezeFeatureSpecialSafeCasting21, a freeze-module helper with an unclear name that takes an extra integer argument. Safe casts across features should go through one clear, shared helper that takes only the value. The awkward special-case helper should no longer be needed.

CastingFunction dispatches on classId. Most branches use a plain `as?` cast to a HistoryAction or HistoryState type, or pass the value through unchanged. Branch 5 and the else branch instead call FreezeFeatureSpecialSafeCasting21 with the value and an integer, 1 and 2 respectively. What that integer selects is unclear from here. The name also suggests a one-off tied to a specific feature rather than a general utility. I want both branches to call a single-argument SafeCastingFunction from the same freeze.arch package.

Before relying on that, I need to confirm SafeCastingFunction returns the same result for the inputs that reached those two branches. If the old integer picked different target types, dropping it could change behaviour, so I should check what 1 and 2 actually meant. The freeze.arch side has to provide the new helper. Other callers of the old function probably need the same migration. A test should cover classId 5 and an unknown classId, with both matching and non-matching inputs, and check that the other branches are unaffected.